In the Korean `Money` implementation of `TextResources`, many labels are attached to the wrong methods. Drivers see mismatched text: "도착" (arrived) where a total is expected, "취소" where the plate-number prompt should be, "완료" where the cancel-reason prompt should be, and so on. Every accessor should return the Korean text that matches its meaning, so the UI reads correctly in Korean.

Right now the Korean strings in `Money` are correct text sitting under the wrong method names. `confirmTotal` returns "합계", `total` returns "도착", `arrived` returns "리포트 선택", `chooseReason` returns "취소 이유를 선택해주세요", `chooseCancelReason` returns "완료", `finished` returns "주문이 취소됐습니다.", `orderCancelled` returns "차량번호를 입력해 주세요.", `enterPlateNumber` returns "취소", and `cancelledLabel` returns "총액확인". These nine form a closed permutation. That means I can fix them by renaming each override so it matches its existing string: `total`, `arrived`, `chooseReason`, `chooseCancelReason`, `finished`, `orderCancelled`, `enterPlateNumber`, `cancelledLabel` and `confirmTotal`. The string bodies stay as they are. Swapping the bodies between methods would give the same result, but it would move more text around and make the review harder.

Because this is a pure permutation, the set of overridden methods stays the same and the class still satisfies `TextResources`. Other locale classes have the same kind of scrambling, such as `HebrewStrings`, `AlbanianDriverStrings` and `IndonesianStrings`, and they get the same treatment. The remaining locales probably need a check too. A test should assert that each of these nine accessors on `Money` returns the expected Korean string. That pins the mapping so a future shuffle gets caught.